The member screens and the partner screens each carry their own private copy of the code that builds a bottom sheet's content: a padded column that takes focus itself, so that no field is focused when the sheet opens, and a scroll container that wraps that column. The two copies are identical today, but they can drift apart, so sheets could come to look or behave differently depending on which screen opens them. Sheet content should be built in one shared place. Every existing sheet should keep its current padding, scrolling and initial-focus behaviour.

Right now `NativeMemberScreens` has private `sheetBody()` and `scroll(LinearLayout)` helpers. `sheetBody()` builds a `NativeUi.column` with padding of 18/12/18/20 dp. It makes the column focusable in touch mode and calls `requestFocus()` on it, so the sheet opens with no field focused. `scroll` wraps the column in a `ScrollView` with `setFillViewport(true)`, using MATCH_PARENT width and WRAP_CONTENT height. `NativePartnerScreens` has the same two methods word for word. The forgot-password, privacy and network sheets on the member side use them, and so do the shop customisation, product selection confirmation and level activation sheets on the partner side.

The natural home for these helpers is `NativeSheet`, since every caller passes the result straight into `NativeSheet.create`. I'll add static `body(Context)` and `scroll(Context, LinearLayout)` there. I'm taking a `Context` rather than the `Activity`, because neither helper needs more than that. There's no instance `dp()` in `NativeSheet`, so the padding goes through `NativeUi.dp(app, …)`. I need to check that this gives the same values the screens' own `dp` helpers give. Probably both convert with display density, but it's worth a look. I considered a shared base class for the two screen classes, or moving the helpers into `NativeUi`. A base class is heavier than two small static helpers need. `NativeUi` is a reasonable option, but keeping sheet-specific padding next to the sheet keeps things together.

The call sites become `NativeSheet.body(app)` and `NativeSheet.scroll(app, body)`. After that, the private copies in both screen classes go away. So do the `FrameLayout` and `ScrollView` imports in the member screens and the `FrameLayout` import in the partner screens, unless something else still uses them. In the partner file, `ScrollView` and `ViewGroup` may still be used elsewhere, so I'll check before removing those imports. `NativeSheet` needs new imports for `Context`, `ViewGroup`, `FrameLayout` and `ScrollView`.

There's one edge case around focus. `requestFocus()` still runs when the body is built, before the view is attached, which is the same order as before. The ordering in `forgot` and `network` also stays the same: the body is built, wrapped, and only then filled. A test should check that a sheet body has the expected padding, is focusable in touch mode, and sits as the only child of a fill-viewport `ScrollView` with match-parent width. A manual check should confirm that opening the forgot-password sheet doesn't bring up the keyboard.